The root document type in app.utils.document is called Document2. That name says nothing about what the type is and is easy to confuse with DocumentNode and its siblings. Every sink, writer, exporter and UI caller should use one clear name for the top-level document, with no change in behaviour.

StatementPreview builds a SqlExporter over an output stream. It wraps exporter.writeDocument in a Consumer typed on Document2. Then it either feeds every document or casts documents.get(0) to Document2 and exports only that one. The type's name is the only problem. The rest of the module has the same dependency: DocumentSink and FormatWriter, the Json, Csv and Sql writers, StreamingSink, CollectingSink, SqlExporter, SqlExportJob2, CollectionExporter and ConnectionOperations.insertDocument. All of them take Document2 in their signatures.

I am renaming the type itself to RootDocument rather than adding a subclass or alias. A subclass would leave two names alive, and the cast here would still have to choose one. The rename has to reach every implementer of the interfaces at once, or the overrides stop matching. So I update the import, the Consumer's type argument and the cast here together with the others. Any remaining Document2 reference outside these files probably still needs a search; the constructor used in CollectionExporter is already among those updated. A compile of the whole project is the real check, and the existing export tests should pass unchanged.